The server test for IM chat rebuilds by hand what the account dialog and buddy entry form do: it signs in, sends the account beam, waits for login, then adds the buddy and waits for it to be listed. Those UI steps now belong in the app start test, which runs online. Meanwhile nothing checks that an IM account kept on the phone logs in by itself when the user signs in. The chat test should rely on that automatic login and focus on the chat itself.

Right now imChatCarriesMessagesBothWaysAndCloses registers joe and kim and signs joe in. It then creates the joe@im account through Contact.getOrCreate with the third flag false, sends it with SyncManager.sendBeam and waits for status 2. It then adds kim@im with sendBeamWithText and waits until account.getChat returns non-null. That repeats what EmailAccountDialog and EmailEntryForm do. AppStartTest now runs against StubServer and, as I understand it, adds an account and a buddy through the UI, so this copy is redundant. It also leaves untested the case that matters at startup: an account already stored before sign-in.

I will create the account before signIn, with the third flag true. My reading is that this marks it as kept on the phone, but I still need to confirm what that flag means. I then wait for status 2 without sending any beam, so the test proves that signing in also logs the stored account in. For the participant I use account.getOrCreateChat with kind 2 and kim@im, so the buddy no longer depends on the server echoing a buddy list. A reader could wonder why I don't keep sendBeam as a fallback; that would hide a missing automatic login. The remaining invite and message assertions stay as they are. The test should fail if the login only happens after an explicit beam.